The match-list models this mapper feeds were renamed, and the mapper no longer lines up with them. That covers the grouped match sources, the favourite-match UI model, the stake and match-item data, the statistics checker, the video helper and the error-item builder. The favourite model's old flag was called "syncing", but the code only uses it to decide whether the favourite toggle can be tapped, so the name was misleading. The mapper should build exactly the same list as today, with the same favourite, top, statistics, video, timeline and header values, against the renamed models.

This mapper builds the match list for three cases: grouped by championship, grouped by sport, or flat. It starts with a spacer item. It reads timeline availability once, builds a map from match id to favourite UI model, and fetches the statistics params once. Then it emits headers and match items. In the favourites map, a match with no stored entry, and every match while favourites are loading or after a load error, is marked not favourite with the old "syncing" flag set to true. A stored entry is marked favourite unless it is a pending deletion, and the flag is true only for REAL. The comments only call this flag the "syncing" flag and do not say it means "can be tapped".

The need comes from the models around the mapper. They now use clearer names. The grouped source exposes its flat matches and its groups as properties, not through a function and a `list` field. The favourite model carries `id`, `isAdded` and `isClickable`. `MatchItemData` uses `timeText`, `needsLottieAnimation` and `favouriteMatchUIModel`. `StakeModel` takes `canFastBet`. The favourite lookup, the video check, `isTop` and the statistics params have become an extension or a property. `buildErrorItem` names its argument `throwable`. I adapt the mapper to these names and keep every boolean value unchanged. No match, no entry, loading and error still give not favourite and clickable. REAL still gives clickable. The double-negated timeline check stays as it is, since it reduces to availability combined with the match having a timeline.

I could keep the old names and add wrapper shims, but that leaves the misleading "syncing" meaning in place, which is exactly what the renaming fixes. A straight rename keeps the logic readable and lets the comments say "clickable" honestly. I rewrite those comments as I go.

The riskiest spot is the `ChampHeaderItem` call. Today it passes `addSportName` third and `clickable` fifth. The new call swaps them, which I take to mean the constructor's parameter order changed. If both are booleans, a wrong order compiles without complaint and silently inverts the header behaviour. I need to check the constructor's declared order, and named arguments there would be safer. The statistics result also moves from `.any()` to `.isEnabled`. I need to confirm that `isEnabled` means "at least one statistic is available" and is not something narrower.

The `!!` on the favourites lookup still relies on every match in the grouped lists also appearing in the flat `matches` property. I keep the comment stating that invariant, updated to the new name. The `ByChamp` and `BySport` implementations probably still derive `matches` from their groups, but that is worth a look. Beyond this file, other callers of the renamed model fields and any UI code that reads the favourite flag or the lottie and time fields need the same update.

A test should cover several cases. For favourites: a match with no favourite entry, a REAL entry, a non-REAL adding entry, a pending deletion, and both the loading and error states. It should assert `isAdded` and `isClickable` for each. For championship headers, it should check that `clickable` and `addSportName` come out right when they differ, so a swap is caught. It should also check that the first header has no spacing and later headers get thin spacing, and that `isTop` is true from either the id set or the match's own flag.